Today the team watch screen only lets people browse the team's snapshots. There is no way to take the batches this device holds for the team and push them up in one tap: no switch between the two sources, no search or chips to narrow those local records, and no way to choose many of them and start a sync. Users want that switch. In the local view they want to filter by name or barcode, watched status and expiry, see how many records match, select all or some of them, and open a confirm step to send them. Sending should be disabled while a send is running or nothing is chosen.

Right now ScaffoldContent is only the list builder. Its one-argument invoke takes a ListScope and adds the leading item, a header and a list-content item, and then an optional subtitle row. After that, modeState picks the lower section. One branch shows filter and action rows with their empty states. The other shows the FAB row and the records and counts groups. That decision, the empty-state check on selectionState and the records row count all go through ListFilters helpers. The item after the header, and the one after the results header, are built from classes that do not give the user a source switch or a selection bar.

The screen needs three pieces. The first is a source switch below the header. It has a snapshot button that sets modeState to FALSE and a one-tap sync button that sets it to TRUE. The sync button also loads the local batches once in the background, but only while the records list is empty. The second is a filter card over the records, with a search field and chips. The third is a toolbar with a select-all check, the chosen count and the sync button. I am replacing the list-content item with the switch and the descriptor item with the toolbar, and I am keeping the same item keys and positions. The mode test becomes TeamWatchScreens.isLoadingMore(modeState), so FALSE keeps the filter and action rows and anything else shows the records side. I am updating the comment to say that plainly.

Filtering has to agree in three places. The row count passed to ListScope.addItems, the results header's "shown" count and the toolbar's select-all list all call TeamWatchScreens.filterItems. They must receive the same states in the same slots: groupState as the search text, selectedItems as the watched keys, filterState as the added filter, sortState as the expiry filter, and then the records list. If one caller swapped two of these, the count line would disagree with the rows drawn, or select-all would pick records the user cannot see. RecordsContent still gets those same states, so its rows should line up with the count.

There are edge cases. The empty-state order stays the same. When isRefreshing(selectionState) holds and resultsState is empty, filteredEmptyItem shows. Otherwise an empty list falls through to emptyItem. The switch receives selectionState as its loading flag and turns both buttons off while it is set, so during a load that check probably shows the filtered-empty row. I want to confirm that this is the intended behaviour. Going back to the local source must not load again once records exist. A load failure should land in the local error value, not crash the screen.

I am also making ScaffoldContent a ComposeLambda. A new three-argument invoke takes the scaffold padding and calls ListScope.lazyColumn(padding, this, composer), so the object can be handed to the scaffold as its content. That way the lazy column and its builder do not need a separate wrapper. It returns at7.a, which is probably the unit value; that name is unclear and needs a check. The scaffold call site then has to pass this object directly. TeamWatchScreens has to provide isLoadingMore, isRefreshing and filterItems, and any remaining ListFilters callers elsewhere still need a look.

A test should pin down several things. With modeState FALSE, the filter and action items appear. With TRUE, the records side appears. With 10 records of which 3 pass the filters, addItems receives 3, and the header count and select-all agree with it. Tapping the sync source with empty records starts exactly one load, and tapping it with records present starts none. The sync button stays disabled while bodyState is TRUE or nothing is chosen. Select-all chooses only the visible records, and tapping it again clears only those.